For enumeration-type variables, there is no coverage of what happens to the default and to duplicate items on save. When a user ticks one enumeration item as the default, that item's number should become the variable's default value. A save with two items sharing a number should be refused with a clear duplicate-number error. Nothing should be stored until the numbers are fixed.

The variable tests already drive the list and its edit form through FormRuntime. They add a variable, then copy and delete variables. Nothing covers the enumeration value type, which is "5" for valuetype, with its entry rows. The rules I care about are two. The ticked isdefault row should supply the variable's defaultvalue. Repeated enum_number values should block the save. Whether the edit plugin enforces both still needs a look. I want a scenario test that pins them down the way a user would trigger them, not a unit test of a helper.

The test creates V05 and adds two entry rows through batchCreateNewEntryRow. Both rows get number "A", and the second row is ticked as default. On the first save it checks for the message "枚举项编码“A”重复。" and that variable("V05") is still null. It then renames the second row to "B" and saves on the same edit view. That checks the form stays usable after a refused save. It also asserts that defaultvalue is "B" and that both entry rows persist. This shows the default follows the ticked row, not the first row. If the plugin doesn't produce this behaviour, the plugin needs fixing too.